Tasks registered through `runWhenReady` while `PendingHandler` is finishing its drain can be left in the queue forever, or run twice. Every queued task should run exactly once, whether it is submitted before, during or after the handler becomes ready.

The drain loop ends with `drained.compareAndSet(!pending.isEmpty(), true)`. Once the queue looks empty, the expected value is false and the flag is set. A task can slip in after the emptiness check but before the flag flips. In that case `runWhenReady` still sees `drained` as false and adds the task, and its second `drained.get()` may also run before the flip. The task then sits in `pending` with nobody left to run it. The second check in `runWhenReady` has its own race. `contains()` followed by `runImmediately` and then `remove()` is not atomic, so the drain and the caller can both see the task and both run it.

I plan to make `pending.remove(task)` the single point of ownership. After the loop ends, the drain does one more pass over `pending` and runs only the tasks it removes itself, catching and logging `Throwable` like the rest of the drain. `runWhenReady` also uses `remove()` instead of `contains()`, so only the side that wins the removal runs the task. Iterating while other threads may remove entries probably relies on `pending` being a concurrent collection, and that needs a check. A test should race many `runWhenReady` calls against `doReady` and assert that each runnable runs exactly once and that `pending` ends up empty.